The add-device connection model is hard to read and maintain. Its LiveData fields, logging session and connection calls go through short, unclear names (`l`, `c`, `d.a`, `.a(...)`, `setConfig`, `setDevice`), so nobody can tell at a glance what is being updated or how a connection starts. It should use the real Android architecture-components and Nordic logging APIs, and the connection manager's readable API, while behaving exactly as it does now. This matters because the same clean-up is happening in the other classes that share the connection manager, and all of them need to compile against one consistent set of names.

Today `AddGateMateViewModel` holds four observable fields typed as `l<String>`, `l<Boolean>`, `l<Void>` and `l<Boolean>`, and updates them with a method named `a`. It builds a logging session with `d.a(context, null, address, name)` into a value of type `c`, hands it to the manager with `setConfig`, and starts things with `setDevice`. In its constructor it registers itself on the `GateMateConnection` with `setCallback(this)`. The logic is simple. The names are the problem: they are unclear, and they say nothing about threading or intent.

The cause is that the class is written against opaque type and method names instead of the library APIs they correspond to. `l` is used with `LiveData` getters and `new l<>()`, so it is the mutable LiveData type. In a sibling class `.b(true)` sits where `.a(...)` is used elsewhere, which tells me `a` is the synchronous `setValue` and `b` is `postValue`. The logging pair matches the Nordic logger's `ILogSession` and `Logger.newSession` with the same four arguments. So I switch the imports to `android.arch.lifecycle.MutableLiveData`, `no.nordicsemi.android.log.ILogSession` and `no.nordicsemi.android.log.Logger`, and replace every `.a(...)` here with `setValue(...)`.

I could keep the short names and just add comments, but that leaves every caller hard to read. It also fails to match the manager, whose API is being renamed alongside: `setListener`, `setLogger` and `connect(device)`. Every caller has to move together anyway, so I use the real names directly. I map each `.a` to `setValue` rather than `postValue` so the timing stays synchronous, as it is now. That assumes these callbacks already arrive on the main thread, which `setValue` requires. That assumption is unchanged, but it is worth keeping in mind.

Behaviour must not drift. `onError` still clears `ready` only for error code 133. `onFinished` still sets `ready` to the success flag. `onServicesDiscovered` still sets the status text and emits `null` on `servicesDiscovered`. The characteristics handler still logs indices 0 through 3 before setting `ready` to true. I am not touching that indexing in this pass. The one change that is more than a rename is in `connectGateMate`: `setDevice` becomes `connect(scannedDevice.getDevice())`. I need to confirm that the old `setDevice` actually started the connection, because if it only stored the device, this is a real behaviour change. It is probably the connect call under another name.

Other code has to move in step. `GateMateConnection` must expose `setListener`, `setLogger` and `connect(BluetoothDevice)`. `OpenTheDoorActivity`, the guest `OpenDoorActivity` and `ProDeviceConnector` get the same logger-import and LiveData call replacements, and `OpenTheDoorActivity` also swaps `isActive()` for `isConnected()`. In the guest activity, the `.b` call becomes `postValue`, so its asynchronous update stays asynchronous. Any other users of the manager still need a look so the build does not break.

A test should drive each callback and check the resulting LiveData values. It should cover: connecting and connected status strings; `connected` going false on disconnect, connection lost and timeout; `ready` false only for error 133 and unchanged for other codes; `ready` following `onFinished`; and `servicesDiscovered` firing with the "state_discovering_services_completed" prefix in the status. It should also check that `connectGateMate` passes a logger session and then calls `connect` with the scanned device. These run under an instant-executor rule so that `setValue` works off the main looper.